The resource loader should serve only files inside the configured folder. Today a URL under the prefix whose remainder contains ".." segments can resolve to a file outside that folder, and that file is served. Such requests should get no response, the same as a missing file.

Right now the loader takes whatever follows the URL prefix, joins it onto config.getFolder() with new File, and serves the result if isFile() is true. Nothing checks where that path actually ends up, so ".." or a symlink in the folder can point it somewhere else. Rejecting any remainder that contains ".." would miss symlinks and other ways of writing the same path. Instead I compare canonical paths: the file's canonical path has to start with the folder's canonical path followed by File.separator. The separator matters, because without it a sibling folder whose name only begins with the configured folder's name would also pass.

getCanonicalPath can throw IOException. In that case I return null, which matches how this method already reports "not served". Since the check requires the separator, the folder itself fails it, but a directory would fail isFile() anyway. Tests should cover three cases: a "../" request that escapes the folder returns null, a sibling folder with a shared name prefix returns null, and an ordinary nested file is still served.